When a driver opens the detail of a salary an owner is paying him, it should name the vehicle he was hired for, shown as the vehicle type followed by the tonnage (for example "汽车吊-25"). Today the driver-side salary test only checks that this month's salary is listed and that the owner appears in the owner filter. It never follows a salary into its detail. The hire record the test seeds also lacks the vehicle type and tonnage that accepting an invitation leaves behind. I want the test extended so this detail is covered end to end.

Right now MySalaryActivityTest seeds a "myDriver" record for an owner. That record has driverId, status 1 and salary 8000.0. The test opens MySalaryActivity and checks the list, then taps llCarOwner and checks that the owner filter's wheel shows the owner's number "13800000009". The salary's detail screen is never reached. The seeded record also lacks the fields the detail would use to name the vehicle. So the test pins nothing about what the driver sees for the vehicle. I intend to seed the hire the way the invitation leaves it, with vehicleTypeId 1 and inviteTonnage "25" as a string, because that is the data the detail probably reads.

Next I follow the first row into its detail. RecyclerView children are not bound until the list is laid out, so the list needs measure and layout first. After that, findViewHolderForAdapterPosition(0) can give me the row, and I click its tvDetail. I take the started intent from shadowOf(screen), build SalaryDetailActivity from it, and idle the main looper so its load completes. I could start SalaryDetailActivity directly with a hand-made intent, but that would skip whatever extras the list row actually passes. Going through the tap tests the real path.

The assertion is that tvCar reads "汽车吊-25". That pins two things. Type id 1 has to resolve to its name, which I expect to be 汽车吊. The tonnage has to be joined after a hyphen with no unit added. If the detail reads some other field names, or formats the tonnage differently, the production code or the backend stub probably needs adjusting. That still needs a look. I also update the class comment to mention the detail.